Every class that implements TrackActions must write out playTrackFromTracklist2, removeTrack and saveTrack itself, even when it only wants the standard behaviour. Other track actions in the interface already come with a standard implementation. These three should too, so implementers like HomeFragment can drop the boilerplate.

Today TrackActions declares playTrackFromTracklist2, removeTrack and saveTrack as abstract. Its neighbours, such as the album opener and playTrackInPlaylist, are default methods that forward to static helpers in Defaults and pass `this`. This is inconsistent, and every fragment that mixes in TrackActions ends up repeating the same forwarding code. I am turning the three into default methods that forward to Defaults.playTrackFromTracklist, Defaults.removeTrackFromLibrary and Defaults.addTrackToLibrary. I need to confirm those helpers exist on Defaults with matching parameter lists, and add any that are missing. I keep the pattern of passing `this` into Defaults rather than writing logic in the interface, so it matches the rest of the file.

Implementers that still override these methods keep working unchanged. I should look for overrides that only duplicate the new default, probably HomeFragment among them, and remove them. I should not touch overrides that behave differently. A test should check that an implementer with no override sends saveTrack and removeTrack to the library add and remove paths. It should also check that playTrackFromTracklist2 passes the given track, tracklist id and source params through.